The drawing board tab has several related problems. A horizontal stroke on the canvas can flip the main pager to another tab instead of drawing, and swiping recipe cards can move the pager too. If I leave a tab and come back, my strokes are gone, and the recipe deck may fetch its cards again and show them twice. Turning the phone to landscape on the board or the health page loses state or breaks it.

Strokes, cards, brush width and colour, and saving should all survive tab switches and rotation. Each tab's data should load once.

Today the palette tests draw by calling dispatchTouchEvent on the ink view directly with a down and a move. That skips the ViewPager and every parent that could intercept the gesture, so the tests pass even when a real finger on the board would turn the page. I want to send the stroke the way a finger does: into the root view, at window coordinates, as a down, a series of moves and an up. TestNet gets a swipe helper that does this and then idles the main looper. drag() uses it, and drawClearRevokeRestore asserts that the pager is still on item 8 after the stroke. RecipeCardsTest gets the same treatment. It swipes the top card both ways and checks the pager stays on 5. The fix for the interception itself is probably in the ink and card views, and I still need to look at how they claim the gesture.

The second problem is tab lifecycle. The pager probably drops views of pages far from the current one, and on rebuild those pages lose their strokes and fire their requests again. MainActivityTest has a test, pageRebuiltByThePagerLoadsItsDataAgain, that treats loading again as correct. Under the behaviour I want, that is not the right thing to pin, so I drop it. In its place, a palette test draws, jumps to 5, and waits for HomeCpFragment's SwipeFlingAdapterView to hold 10 cards. It then goes to 0 and back to 5, and the deck must still hold exactly 10. The awkward case is proving that a second request never arrived. I can't wait for an absence, so I sleep briefly, idle the looper, and then count. Afterwards the test returns to 8 and checks the canvas pixel is still black. I look root up again there because the board's view may have been rebuilt.

Rotation needs a way to reach the controller. TestNet.tab now keeps the MainActivity controller in a static main field. A turn helper builds a landscape Configuration with the width and height swapped, calls configurationChange, and idles. After turning, the test fetches the activity and root again, since the instance may be new. It then opens the brush popup and expects the width label "画笔粗细:5". It picks the second swatch from ll_colors, draws, saves through the popup, and decodes the first file in filesDir/pic. The pixel at 100,100 has to be 0xFFE53935. That covers three things at once: the colour row still works after recreation, the stroke lands in that colour, and saving still writes a file.

JobsTest gets a matching check for HealthActivity. It turns the activity after the list loads and expects the article to still open WebActivity.

TestNet.click now also idles the main looper. That way popups and posted work settle before the next assertion, and callers don't have to repeat it.

The tests should pin down behaviour, not mechanism. The pager index stays put while drawing or swiping cards. The deck count stays at 10, not 20, after coming back. The black pixel survives a tab round trip. The saved colour matches the chosen swatch after rotation. I should keep the assertions to observable state rather than reading fragment fields, so the fix underneath can change without breaking the tests.